Checking for updates a second time in the same session repeats the answer of the first check instead of asking the server again. If a newer build was offered once, it keeps being offered even after the server reports the current build again. Each check should report only what the server says now.

Each run of UpdateCheckTask clears errorMessage but leaves upToDate and remoteBuild as they were. After each attempt, including failed ones, upToDate turns false if remoteBuild > 480, and nothing ever sets it back to true. The menu item runs the same task again, so one earlier offer of a newer build keeps the task "not up to date" for the rest of the session. A stale remoteBuild is also a problem: when every attempt of a later check fails, the old number survives. The listener then cannot tell that no server gave a build number, so it does not show the error.

I could build a new task for each menu click. Resetting upToDate to true and remoteBuild to 0 next to the errorMessage reset is simpler, though, and keeps the task reusable. The rule still holds, but only within one check, so I reword the comment to say so. The listener needs a new first branch: when remoteBuild is 0 and an error message is set, it shows the error and stops. Tests should cover two cases. In the first, a check sees 481, the offer is declined, the server returns to 480, and a second check reports "already current". In the second, the build number is missing on the server and the check shows the network error.